The stock announcement screen no longer compiles: the announcement list is read out of the response's loosely typed `Data` entry and assigned straight to a list of maps. Make it build again while keeping announcement parsing and error reporting unchanged, so the screen still lists announcements.

Today the fragment takes the first element of `dzhAnnouncemt.Data.RepDataStockAnnouncemt`, calls `get("Data")` on it, and assigns the result directly to a `List<Map<String, Object>>`. The map's value type is probably `Object` now, after the wider retyping going on alongside, so that assignment fails to compile. I could give the response bean a properly typed structure for the inner data. That would touch the JSON model and its other users, though, and the rest of this method already pulls fields out with casts, such as `(String) map.get("Date")`. So an explicit cast to `List<Map<String, Object>>` at the read site is the smallest fix and matches the local style.

Behaviour should stay as it is. An empty `RepDataStockAnnouncemt` still throws on `get(0)`, and the existing comment says that error reaches the subscriber's `onError`. The cast is unchecked. A `Data` value that is not a list fails at the cast. Non-map elements fail only inside the loop. A null `Data` fails at the `for`. A test should parse a sample response into `DzhAnnouncemtInfo` objects with the right `Date` values, and check that an empty list ends in `onError`.